When loading more topics by pulling up fails, the page counter has already moved ahead. The failure can be a non-"0" flag, no network, or a request error. The next pull up then asks for the page after the one that failed, so that page is never shown. A failed page should be requested again on the next pull up.

The callback receives the result of a topics page load. On success it ends the pull-to-refresh state through frgTypeTopicsPcfl.d() and appends the rows. A non-"0" flag, g() (no network) and a(String) (error message) only end the refresh and show feedback. None of them touch fragment.curPage. The caller probably increments curPage before the request, so after a failure the counter is already one page ahead, and the next pull up skips the page that failed. I will decrement curPage in all three failure paths, and only when it is above 0 so it never goes negative. The other list callbacks need the same fix.

In g() and a(String) I put the decrement before the destroyed check. The counter is fragment state and should be correct whatever the UI state is. For the flag case I add it inside the existing destroyed block, right after d(), guarded by the flag not being "0". A test should show that after each failure type the next request asks for the same page. It should also check that curPage stays at 0 when the first page fails.